In FreeFlowProcessor, the JSON key for a shape's child nodes, "nextNodes", is written out as a string literal when the node tree is walked recursively. It should be referenced the same way as elsewhere, so a typo or key rename cannot quietly stop child nodes from being traversed.

During recursion, after handMulBpnmModel and createNeedSequenceAndNode run for a shape node, the code reads the node's children with shapeNode.get("nextNodes"), casts the result to ArrayNode and recurses only when it is non-null and non-empty. Because that check is lenient, a misspelled or renamed key would not raise an error. The children would just be skipped. I want this lookup to use a shared NEXTNODES constant so the key has one spelling wherever the processor reads it.

The value of NEXTNODES has to be exactly "nextNodes", or nested nodes stop being processed. I still need to check where it is declared (probably on DynProcessAbstractProcessor or a constants class) and whether other literal uses of "nextNodes" in this processor or its siblings should switch over too. Behaviour stays the same, including the null and empty guard. A test should feed a shape with nested nextNodes and assert that the deeper nodes still end up in the new BPMN model.